In the floating action button show and hide animations of MainFragment2, the 10 dp spacing between buttons sits in a local called `h`. It reads like a height, but it is only ever added to a horizontal translation. Anyone tuning or debugging the slide-out of the album and camera icons is likely to misread it. The local should get a name that says it is the horizontal gap, with no change to how the animations behave. The same naming cleanup is happening in a few dialogs and adapters elsewhere.

Both animation methods read `fabbutton.getWidth()` into `w` and convert 10 dp to pixels into `h` with `DensityUtils.dp2px`. The album icon translates by `-(w + h)` and the camera icon by `-(w * 2 + h)`. The show method goes from 0 to those offsets and `addHledanim` goes from those offsets back to 0. The Y arguments are always 0. So `h` is never a height. It is the spacing added after one or two button widths. The name, next to `w`, suggests a width/height pair and invites the wrong reading.

I'm renaming the local to `gap` in both methods and leaving every expression the same otherwise. The durations of 300 ms, the `setFillAfter` values, the `setAnimation` calls and the order of arithmetic all stay as they are. I considered pulling the 10 dp into a shared field or helper, because the two methods duplicate the computation. That would turn a rename into a structural change, and each method already reads clearly on its own. Since the variable is method-local, nothing outside these two methods refers to it, so no other code in this class needs updating.

There is no behaviour to test beyond confirming it is unchanged. The check is that after showing, the album icon still ends one button width plus 10 dp to the left and the camera icon two widths plus 10 dp. Hiding should still start from those positions. A compile check also matters: I need to make sure no stray `h` remains in either method. The parallel renames in the version and grade dialogs and the subject adapter are the same kind of clarity fix and don't interact with this one.